Loading a model by identifier and querying its preferred runtime are only available as extension functions on ModelIdentifier. Callers, including Java code and places that pass functions as references, want plain top-level functions taking the identifier as an argument. The existing extension calls must keep working.

Right now ModelIdentifier.load() tries the preferred configurations and throws if none can be loaded, and ModelIdentifier.preferredRuntime() logs and resolves an InferenceRuntime. Both are usable only as receiver calls. From Java they compile to static methods whose receiver is the first parameter, which reads awkwardly. In Kotlin their references can already be passed where a regular one-argument function is expected. I'm adding thin top-level wrappers, load(identifier) and preferredRuntime(identifier), that just delegate to the extensions. That way there's one implementation, and the fallback and throwing behaviour stays exactly the same.

The catch is that an extension taking a receiver and a top-level function taking that same type as a parameter have the same JVM signature, so they would clash. I'm giving the wrappers distinct names through @JvmName, loadOf and preferredRuntimeOf, rather than renaming the extensions, which would break existing callers. A test should confirm that the wrapper and the extension return the same model and runtime for one identifier, and that both throw when no preferred config works.